Appointment schedules are sent to the device with a time zone in hours and in seconds. Both come from the hour-truncated standard offset, so the seconds value is wrong in half-hour zones like +5:30 and off by an hour under daylight saving. Scheduled runs then start at the wrong local time.

Right now `timeZoneSec` is built as `ParseUtils.getZone() * 3600`. `getZone()` reads only `Calendar.ZONE_OFFSET` and divides down to whole hours. That throws away the 30 or 45 minute part of zones like +5:30, and it ignores `DST_OFFSET` entirely. The same computation is repeated at each appointment-building site in the laser appointment screens and in `DisturbActivity`. Patching the multiplication at each call can't bring back minutes that are already lost, so I'll add a `ParseUtils.getZoneSec()`. It will sum `ZONE_OFFSET` and `DST_OFFSET` and return exact seconds.

`getZone()` itself will also add `DST_OFFSET`, so the hour field stays consistent with the seconds field. `DisturbActivity` has its own `getZone()`, and it needs the same treatment. The whole-hour field still truncates toward zero; for +5:30 it stays 5, which is fine because `timeZoneSec` carries the exact value. Negative half-hour zones truncate the same way. Every call site, including this one, switches to `getZoneSec()`, and the comments get updated to match. A test should pin down +5:30 giving 5 and 19800, a DST zone in summer picking up the extra hour, and a negative half-hour zone.